When a user picks a different pack size in the pack size list, the pack shown in the cart does not change. The size only lands on a throwaway copy. The choice should go onto the pack the cart actually lists, so the cart reflects what the user picked.

Today the click handler in PackSizeAdapter builds a fresh copy of `pack` with the chosen `packSize`. It stores that copy in the adapter's `renneNix` and passes it to `onPackSizeSelected`. The pack object the cart holds is never touched. Any caller that keeps its own reference, or redraws from the cart's list, still sees the old size unless it swaps the copy back in by hand. I could make every caller do that replacement, but besides the copy the callback carries only positions within the size list, not the cart. So the simpler fix is to set `packSize` on `pack` directly and hand that same instance back. Then the adapter, the cart and the callback all share one object.

Because the pack is no longer copied, anything that relied on the original staying unchanged (for example a cancel path) probably needs a look. The `NO_POSITION` guard, the old/new positions and the `notifyDataSetChanged` call stay as they are. I should also update the class comment. A test should select a size and assert that the very instance in the cart now carries the new `packSize`, and that the callback gets that same instance along with the correct old and new positions.